The hidden-seats test for the library seat booking page (job 13) does not exercise what a user does. It hides seats by calling the view model's hide action directly, so it would still pass if long-pressing a seat in the open room's grid did nothing, or if restored seats never reappeared on screen. The test should hide the first two seats by long-pressing them in the grid on a real activity. It should then check that, after one seat and then all seats are restored, the room's seats are read again and the first seat shows on the screen again.

Today the test gets its view model from the no-argument `LibrarySeatBookingTest.openFirstRoom()`, which builds a `MainActivity` inside the helper and keeps it. The test therefore has no activity to click on. It hides seats through `LibrarySeatBookingTest.action(viewModel, "hideSeat", 16).invoke(first)` and the same for `second`, which goes straight to the view model.

Restores work the same way. One seat comes back through `DispatchLambda` 20 with a built `LibraryHiddenSeat`, and all come back through `ActionReference` 20 on `restoreAllHidden`. The final check is only that `layout.seats.size() == 12`. Nothing ties any of this to the grid's long-press gesture or to what is rendered.

`openFirstRoom` already has an overload that takes the activity, with the old signature delegating to it, so the test can own the activity and still reuse the login and room-opening steps. Seats show in the grid by their labels. `openFirstRoom` already waits until "012" appears in the screen dump, so "001" and "002" should be on screen. A `LibraryPages.longClick(activity, label)` helper lets me long-press by visible text, the same way the booking test now clicks "003".

I still take `first` and `second` from `layout.seats` so that `hiddenAre` compares ids. This assumes seats 0 and 1 are the ones labelled "001" and "002", which needs a look at the fixture data. The hidden seat sheet's restore buttons stay dispatched directly for now. Driving that sheet by clicks would need a way to open it and target a row, so the restore steps keep `DispatchLambda` and `ActionReference`.

The edge I care about is the second long press. After "001" is hidden the grid recomposes, so the click on "002" must find the label in the new layout. That is why I await `hiddenAre` between the two presses rather than firing both at once. At the end, besides the seat count returning to 12, the test should pin down that "001" is back in `ScreenText.dump(activity)`, which proves the restored seat is actually rendered again. The class doc should say hiding happens by a long press.